AlarmsRequestTO can still be changed after it has been frozen, because the setters for dummy and action ignore the read-only state. Setting dummy to null is also accepted, even though the field starts as an empty string. Both setters should refuse changes once the object is read-only, and dummy should reject null, so that a frozen request cannot be altered afterwards.

Right now setDummy and setAction just assign the field. The class probably already has a checkReadOnly mechanism that other setters in it, or its parent, call. These two setters skip it, so a request marked read-only can still have its action swapped. The fix is to call checkReadOnly() at the start of each setter, before any assignment. I'm keeping it as the same one-line guard the rest of the class probably uses, rather than adding a new wrapper or copy-on-write scheme.

For dummy I also want a null check. It starts as "" and is probably serialized, so a null would likely cause trouble later. The read-only check comes first, so a frozen object reports the read-only error even when null is passed. I'm not adding a null check to setAction, since nothing here says action must be non-null. Tests should cover three things: both setters throw after the object is made read-only, setDummy(null) throws NullPointerException, and normal sets still work while the object is mutable.